The product presenter's subscription chain uses opaque single-letter calls such as `.a(...)` and `.c(...)`, with an anonymous `b.a.f.a_2` subscriber whose callbacks are `a_`, `n_` and `a`. Nobody can tell which RxJava operators or callbacks these are. Its sibling presenters are moving to the standard RxJava 2 API, and product loading should read the same way while behaving exactly as it does today.

Right now `loadProducts` takes the `getProducts` observable and passes `BusinessApi.applySchedulers()` through `.a(...)`. It then subscribes with `.c(...)` using a `b.a.f.a_2` instance. Its `a_` method casts to `MaxResponse<Product>` and calls `handleResult`, `n_` is empty, and `a(Throwable)` parses an `ErrorBody` and shows "出错了！" plus the message. The names are unclear. From how they are used, they match `compose`, `subscribeWith`, and a `DisposableObserver`'s `onNext`, `onComplete` and `onError`. The area, shop and product-type presenters are getting the same rewrite, so I'm keeping this one in step and importing `io.reactivex.observers.DisposableObserver`.

I'm changing only the names. The bodies stay as they are, including the raw-typed observer and the unchecked cast. Adding generics would be a bigger change, and I'll leave it for later. `subscribeWith` returns the observer as a `Disposable`, so `addSubscription` should still get what it expects, though I'll check its signature. I also need to check the hidden callback between `onComplete` and `onError`: it probably has to become `onStart`. A test should mock the service and confirm two things. A successful response must reach `handleResult`, and an error must produce the "出错了！" message.